The category list item layout's view IDs no longer follow the project's naming convention, and CategoriesAdapter refers to them by those names. The IDs should be renamed to the standard prefixes so the item layout reads like the rest of the codebase, and the adapter should keep compiling and behaving exactly as before.

CategoriesAdapter binds each category through the generated view binding. It sets the name on textCategoryName, loads the avatar with Glide into imageCategory using the placeholder and error drawables, and attaches a debounced click listener to clContent in onCreateViewHolder. Those binding properties come from the IDs in the item layout. I'm renaming the IDs there to tvCategoryName, imgCategory and container, so the adapter's references have to follow or the build breaks. I'll update the accessors in place rather than add aliases or keep the old IDs, because the binding names should simply mirror the layout.

Behaviour must stay the same. Text binding, the Glide chain and the click handling all carry over unchanged. The click still reads bindingAdapterPosition at click time, so it can pass NO_POSITION (-1) when the holder has no bound item. I still need to check whether other code, such as other adapters, tests or styles, refers to the old IDs. A compile check plus a quick UI test that taps a category and checks the selected index should be enough to confirm nothing changed.